Several screens reach the mission endpoints through API client methods whose names describe something else. Position 2 in the smart recommend screen loads the anti-fall ("防跌倒") elderly missions through getCameraSchedules, and the other positions use getHomeByType. Other screens use names like getMemberInfo. This makes the code hard to follow and easy to misuse. The calls should be named for the missions they actually fetch or act on.

Right now getData in this screen branches on position. Position 2 is the anti-fall case, and it calls getCameraSchedules. Every other position passes the position itself as the home type to getHomeByType and reads a "data" map from the result. The comment repeats the camera-schedule wording. Neither name matches what the calls are used for here, which is the elderly missions and the home's missions per type. The same mismatch runs through other callers. Running a mission goes through getMemberInfo, fetching a mission's detail through queryByItemId, deleting through getMemberDetails, updating through addMissionRule, and icons through getAllDevices. The fix is a consistent rename to mission-oriented names. Adding thin aliases would be the alternative, but that keeps the misleading names alive.

In this file I rename the two calls to getElderlyMissions and getHomeMissions and update the comment to match. The arguments (TAG, this.position) and the callbacks stay the same. The odd hideLoading without a matching showLoading is left as is. The ApiClient declarations and every other caller have to be renamed together. A test should check that each position still reaches the same endpoint as before.